PullableScrollView carries its own copy of the scroll-position reporting that MyScrollView already provides: its own listener field, setter, onScrollChanged override and callback interface. Two copies of the same behaviour can drift apart, and a listener written for one view cannot be handed to the other. The pullable view should report scroll changes exactly as MyScrollView does. Existing screens that import PullableScrollView.OnScrollListener must keep compiling and behaving the same.

Today PullableScrollView extends ScrollView, keeps a private OnScrollListener, and overrides onScrollChanged to call onScroll(t) after the super call. That is probably the same thing MyScrollView does. I will make PullableScrollView extend MyScrollView and drop the field, the setter and the override, so the reporting lives in one place. I considered deleting the nested interface and moving every caller to MyScrollView.OnScrollListener. That would touch every screen that imports the pullable one for no real gain. Instead I keep PullableScrollView.OnScrollListener as an empty interface that extends MyScrollView.OnScrollListener. Existing anonymous listeners still compile, and they can be passed to the inherited setter because they are a subtype. This only holds if MyScrollView's callback is onScroll(int) and its setter takes its own interface, and I still need to check that. I also need to confirm that MyScrollView has the one-, two- and three-argument constructors the pullable view's constructors call. The canPullDown and canPullUp implementations stay as they are.

A test should check three things. A listener of either interface type receives the new vertical scroll position on each scroll change. A null listener causes no crash. Pulling down at the top and up at the bottom still behave as before inside a PullToRefreshLayout. Alongside this, the duplicated wallet-balance tasks in the pay and top-up screens get the same treatment, folded into one shared GetBalanceTask.